The private push path is harder to read than it should be. In the send methods, the `TasResponse` built by `Transformer.transform` sits in a variable named `pushItem`. That is easy to confuse with the `PushItem` entries in `pushItemList`, and with the `pushService.pushItem(...)` call that takes it. The tid logging also carries casts that add nothing. The same kind of clutter appears in related push code: a misspelled `reponse` variable and bare `0` literals meaning "push succeeded". I want these cleaned up so the code reads clearly. Push, status and logging behaviour must stay exactly the same.

In this service, each send method turns the pending `pushItemList` into a `TasResponse` through `Transformer.transform` and stores it in a local called `pushItem`. That one object is then passed to `pushService.getStatus` and, when the status is NO_ACK, to `pushService.pushItem`. In the detailed logging blocks, both after a send and in the held-message branch, it is read back with `getBody("pushItemList", List.class)`. The second push method follows the same pattern. Readers keep having to check whether `pushItem` is a single `PushItem`, the list, or the wire response.

The cause is naming only. The object is a response, so I will call it `response` in every place it is declared and used. That includes both transform sites, the `getStatus` calls, the `pushService.pushItem` calls and the two `getBody` reads. I prefer a plain rename over pulling the transform-and-send logic into a shared helper. The two methods log differently, and a structural refactor would put the ordering at risk. Today `pushItem` is called before the detail logging, so a parse failure in logging cannot affect the send, and I want that ordering to stay exactly as it is.

In the tid handling, `String.valueOf((Integer) map.get("tid"))` sits inside an `instanceof Integer` check. Removing the cast means the `Object` overload is chosen, and for an Integer that still produces the same decimal text. The `ArrayList` branch passes the value to `ArrayUtils.toString`. I should confirm that dropping the cast does not select a different overload. With the commons-lang style signature, which takes `Object`, it probably does not. The else branch that sets tid to null is untouched, so any type other than Integer or ArrayList is still logged as null.

The same kind of cleanup applies in the neighbouring code. In the persistent queue listener, `reponse` becomes `response`, and the queue getter is called by its correctly spelled name. Redundant casts on `getBean` and on `keyIter.next()` in the payload converters come out. In the APNS and GCM services, the bare `0` used for a successful push status is replaced with the `PushStatus` success code, and each file gains the import it needs. That replacement only holds if the success code is really 0, so I have to check that value in the enum. Otherwise the status value stored for a successful push would change, although `handleStatus` itself would stay consistent because the set and the check both use the same code.

None of this should change behaviour, so the tests should pin down behaviour that already exists. Only a NO_ACK status leads to `pushService.pushItem` being called, and it receives the same transformed response. `updateMessagesPpcStatus` is still called with the status from `getStatus`. The tid log text is unchanged for an Integer tid, for an ArrayList tid, and for any other type, which gives null. On the GCM and APNS side, a successful send still removes the item from the resend map.